The orientation sensor class is hard to read. A literal hex value stands in for an axis in the landscape coordinate remap, the pitch string is wrapped in String.valueOf twice, and the constructor's listener parameter has a one-letter name. I want this code readable, with exactly the same behaviour, so future changes to the orientation logic are less error-prone.

In the landscape case of the remap, the code passes 0x00000081 as the second axis argument to SensorManager.remapCoordinateSystem, next to SensorManager.AXIS_Y. That literal is the value of SensorManager.AXIS_MINUS_X (AXIS_X, which is 1, with the 0x80 "minus" bit set), so using the named constant keeps behaviour identical and states the intent: Y becomes the new X and minus X the new Y. I will not recompute or change the mapping itself, since that would alter which direction counts as pitch and roll. In toString, String.valueOf(String.valueOf(Math.floor(pitch))) only converts a String to a String again, so one call is enough and the output format stays as the comment describes, for example "12.0,-3.0,270.0". The constructor parameter l becomes listener, with the assignment to mOnSensorChangedListener updated to match.

None of this changes public signatures beyond a parameter name, so callers need no changes. The similar rename in CommonActivity's setFeedbackMailAddress is the same kind of clarity fix. A test should check that toString still produces floored pitch, roll and azimuth, comma-separated in that order, and that landscape readings match what they were before.